Messages handed to the worker thread can be silently dropped, or can sit unprocessed until some later message arrives. When the queue lock is briefly busy, enqueue gives up without adding the message. A message arriving while the worker is mid-pass can also be missed if the worker then blocks indefinitely. In addition, a bad callback name fails quietly. Every enqueued message should be delivered promptly, and callback lookup failures should be visible.

Today enqueue calls queueLock.tryLock with a 50-microsecond timeout, and if that fails the message is simply discarded with no trace. The worker holds queueLock only while moving pending messages, so contention is short. I can therefore switch to a plain blocking lock() and guarantee the add. A longer tryLock timeout would still allow losses. The wake-up side has a related gap. The wake signal is sent only if waitLock can be grabbed within 50 microseconds, and when waitSec is 0 the worker calls wakeCondition.await() unconditionally. A message that landed during the pass, or whose signal was missed, can then wait forever. I guard that await so it only happens when skip or paused is set or pendingQueue is empty. I leave the timed-wait branch alone because it wakes on its own. The pendingQueue.isEmpty() check reads the queue without queueLock, so I need to confirm that pendingQueue is a collection that tolerates that read.

Separately, the callback lookup swallows NoSuchMethodException and RuntimeException, leaving callbackMethod null with no clue why. I log a warning through Log.logWarning that names callbackSelector, and print the stack trace. A test should enqueue while queueLock is held by another thread and check that the message is still processed once the lock is released. It should also check that a message enqueued during a pass with waitSec 0 is handled without a further enqueue.